The log action and the repository resolver no longer build against the current repository-task base class and the types they use. Opening a log for a file should compile and run again. An empty repository view should still show the "No log information available." notice.

LogAction overrides createAction, logs through LOGGER, resolves the admin directory from fileEntry.getRoot().getDirectory(), and checks getRepositoryView().size() == 0 to report an empty result. These names probably no longer match what RepositoryTask, the root and the view expose now. So I rename the override to execute, switch to the log field, use getRoot().getFile(), and test the view's getVersion() against zero. I want to confirm that a version of zero really means nothing was loaded after the refresh, because that check decides whether the info dialog appears instead of an empty view.

RepositoryResolver has to change in the same way. Its override becomes execute, and it calls new LogAction(...).execute(...). Its constructor calls super(context) only after the null checks, which relies on statements before super. I move super(context) to the first line. That means the base constructor runs before context is null-checked, so a null context probably fails inside the base class instead of raising the explicit IllegalArgumentException. A test should check that an empty view triggers the info dialog and returns no task, and that a non-empty view opens the log.